In the grid rendering code of UtilRender, the local variable that holds the "isprimesize" property is named isPrimeSize. That name reads like a boolean, but the variable holds a PropriedadeControleVO object. Rename it so the code is clearer to read, with no change in behaviour.

Right now the code looks up the "isprimesize" property on telaVO, or uses null when telaVO is null. It keeps the result in a variable called isPrimeSize. If that is not null, it copies getValor() into the grid div's "isprimesize" attribute. The "is" prefix makes the variable look like a boolean flag, even though it is a PropriedadeControleVO. That is misleading when someone later reads or extends the method. I'm renaming it to propPrimeSize so it is clear that it holds a property object whose value is read separately.

This is purely a local rename. The property key, the attribute name "isprimesize", the null checks on telaVO and on the lookup result, and the value written all stay as they are. No other code can refer to a local variable, so nothing else needs updating. The rendered output should be byte-for-byte identical. Any existing rendering test for the gridSwap div should still pass unchanged. That includes the case where the attribute is present and the cases where it is absent because telaVO or the property is null.